The named thread factory no longer builds, and its message table is empty. Its annotation import points at a package that does not exist; the rest of the project now uses the JetBrains annotations. The static initializer unpacks its messages from two empty strings, so the table never fills. As a result, the invalid-argument path cannot produce a proper exception message. The class needs to compile against the real annotation library, carry its full message data, and throw a meaningful IllegalArgumentException.

Today the class imports NotNull from a package called unnamed, and that import does not resolve. The other classes that change alongside this one, such as PathFile, FontDescriptor and TextWatermarkItem, are moving to org.jetbrains.annotations.NotNull, so I am doing the same here. The static initializer walks two packed strings and cuts length-prefixed segments out of them into a six-slot table. It does the first string with one segment length and seed, then switches to the second string with a new length and seed 27, and stops once lastPart is set. Both strings are empty, so nothing is unpacked. The messages entries are then probably null, and throwInvalid's String.format(messages[3], …) would fail or produce nonsense instead of the intended IllegalArgumentException text.

The fix is to put the packed data back in both strings and give the second part the segment length that matches that data: 42, not 35. I am keeping the unpacking loop exactly as it is, because the data is laid out for it and rewriting the decoder would add risk. The literal passed as the second format argument in throwInvalid is also empty, and it gets its proper value, "r". It is worth checking that every one of the six slots fills and that the loop still stops after the second part.

A test should create the factory and check that it produces threads without failing in the static initializer. It should also drive the invalid-index path and assert that an IllegalArgumentException with a non-empty message comes out. I will also look over the other classes still importing from the unnamed package.